The extracted callback and observer classes reach into the patient/Tornevia screen through member names the screen does not expose, such as getHostActivity(), so they do not line up with the screen and likely do not build. They should use the screen's real accessors and fields, keeping the same failure alerts and loader dismissal.

In PatientInfoResponseCallback, onFailure and the non-"Unauthorized" error branch get the host activity through screen.getHostActivity(). They use it to dismiss the LoaderDialog and to call AppUtils2.showAlertAndFinish, either with R.string.error_message or with the server message. The screen is probably a Fragment, so its standard accessor is getActivity(). getHostActivity() looks like a name that was never defined there. The sibling helpers have the same mismatch in field names, for example dialog instead of linkDialog, periodType instead of selectedTab and loadingView instead of linkButton.

I only rename the accessor. Adding a getHostActivity() wrapper to the screen would hide the mismatch instead of fixing it. The null check on the activity in onFailure stays, and the alert then finishes the activity. The other helpers, LinkRequestResponseObserver, TorneviaLinkResponseObserver, SearchDocumentsClickListener and DelayedLinkStatusTask, need the same alignment, and the remaining helpers still need a look. A test should show that a failed call dismisses the loader and shows the error alert through the attached activity, and that a detached screen does nothing.